SimRouter no longer builds against the current dialer code. The settings object it reads routing options from is now a different type, and the licence manager's feature check has a different name. Routing should compile again and behave exactly as before, including the "Least-cost routing is off" and "Least-cost routing needs Premium" outcomes.

Right now route() imports app.dialer.RoutingSettings and stores the result of ((DialerSettings) primary).getSettings() in it. It also calls hasFeature(PremiumFeature.LEAST_COST_ROUTING) on the LicenseTrialManager. getSettings() now returns app.dialer.DialerSettings, and the manager's check is now called supportsFeature, so both lines break. NumberClassifier has the same settings problem, and I'll fix it the same way so the two stay consistent.

The awkward part is that this file already imports app.call.dispatch.DialerSettings for the cast on primary. I can't import the app.dialer class under the same simple name. I could swap which one is imported, but the cast is the established usage here, so I'll drop the RoutingSettings import and write the local variable's type fully qualified. Everything that reads the settings afterwards, such as settings.leastCostRouting, should keep working. I still need to check that every field route() uses exists on the new type. A test should pin down the outcomes route() returns: least-cost routing turned off, the feature not available, and the single-SIM case. Each should give the same decision and reason text as before.